The BridgePoll domain interface declares every field as non-null, but the backend often omits optional poll data such as label, sponsor, video details, banner, hero media, publish dates and source id. The contract should allow these to be absent, so polls without them still map cleanly instead of needing fake defaults.

BridgePoll declares label, sponsor, sponsorImageUrl, videoId, videoType, bannerImageURL, heroMedia, publishDate, publishResultDate and sourceId as non-null, even though these are optional poll attributes. The Api data classes implement these interfaces, so a non-null domain type forces the implementing class to be non-null too. Polls that lack the data then have to be padded with placeholder values. The sibling interfaces are moving the same way: BridgeForm loosens title, description, theme and heroMedia, and BridgeCampaignMetadata drops its "all fields are non-null" note. So the fix is to mark only the genuinely optional fields nullable. Identity fields such as id, clientId, validFrom and validTo, along with the lists, flags and uiConfig, stay non-null.

The poll implementation's properties can become nullable to match, though they need not, since an overriding val may narrow the type to non-null. Every consumer that reads these fields, probably the mapping into domain Poll models and any UI that shows sponsor or hero media, needs null handling. A test should map a poll with all of these fields missing and check that the result holds nulls rather than crashing or empty strings.